Changing month in the schedule screen misbehaves in several ways. The background fetch adds rows to the list the screen is showing, so scrolling while a month loads can break the list. When there is no network, the arrows stay locked after one tap and the previous month's rows stay on screen under the new month label. A failed fetch can show stale data instead of the "no schedule" row. Some text also comes out over-decoded, for example "&amp;lt;" is shown as "<". The list should change only on the UI thread, and the arrows should keep working offline.

Today the month-change method builds the URL. Only when the connectivity check passes does it clear mListData and call process(). That method starts a worker that fetches the page, parses the list items and calls mListData.add for each row directly from the worker thread. Afterwards it posts notifyDataSetChanged and the dialog dismissal to the main looper. So the adapter's backing list changes off the UI thread, and nothing tells the adapter between the clear and the later notify. If the ListView lays out or scrolls in that window, it sees a count that no longer matches what it was told, and Android probably throws. The offline branch does nothing at all. The old rows stay, and the pre/next arrows, which are disabled when tapped, are never turned back on.

My fix is to clear the list and notify the adapter on the UI thread before any branch runs. The worker then collects rows into its own local ArrayList, and the posted runnable does mListData.addAll followed by notifyDataSetChanged. Wrapping mListData in a synchronized list would not help, because the ListView still has to learn about every change on the UI thread. Posting each row on its own would work but produces many redraws. One batch is simpler, and the existing runnable, with its catch for a dialog that was never shown, is already the right place for it.

Offline, the clear now leaves the list empty. The arrows are probably re-enabled somewhere that depends on a row being drawn, so with zero rows that never happens. I unlock both arrows, enabled and clickable, in a new else branch. I also reset source to null at the start of the worker. I think this is what makes a failed fetch reach the branch that adds the strNoSchedule row, rather than reusing whatever the previous month parsed. That branch and the empty-list case both go through the local list too.

The entity decoding has an ordering bug. &amp; is replaced second, so "&amp;lt;" turns into "&lt;" and then into "<". Moving the &amp; replacement to the end of the chain decodes every entity exactly once, and the comment should say that instead of the &amp;quot; example. The indexOf + 6 quirk is unrelated, so I leave it alone.

The tests should scroll the ListView while a month is loading, in the shared release helper, and then wait. That catches any mutation of the list off the UI thread. One test should point URL_PRIMARY at a missing page and check for a single no-schedule row. An offline test, with both Wi-Fi and mobile network info set to null, should move from month 11 to January of the next year. It should then check the label, a list count of zero, and that both arrows are enabled.